Every time the library view model rebuilds, it builds both the flat track list and the album list on the calling thread, even though the screen shows only one of them, depending on the group mode kept in the user preferences. I want a rebuild to group the tracks by album as before, but then build only the list the current group mode needs, in the view model's coroutine scope rather than inline. When the album list is rebuilt, every group should start closed. Album-only refreshes should follow the same path, so the two entry points cannot drift apart.

Right now `rebuild()` calls `mapItems` over all entries to fill `tracks`, then `rebuildAlbums()`. That second function filters out excluded entries when `taggedFilter` is on, sorts with `SongComparator(this, 1)`, groups by album, and builds the album list. It filters album names by the search query, orders them case-insensitively, reverses them for descending, and keeps a group expanded if it was already checked. Both lists are computed on every call, on the caller's thread, whatever the group mode is.

My plan is to keep the grouping step in `rebuild()`, since the album map is cheap and other code reads `groupedTracks`, and write it to the state first. Then I launch `SuspendStep` variant 9 in `viewModelScope` to build the list for the active mode. That step already has the branching logic: the flat list when the mode is not Album, otherwise the album list ordered by `OrderComparator` and reversed for descending. I could fold the mode check into `rebuild()` directly and keep two private builders. But the step already exists, and running it in the scope keeps the work off the caller's path, so I'll reuse it. `rebuildAlbums()` becomes a plain delegate to `rebuild()` instead of a second copy of the grouping code.

The step needs a few supporting pieces. It has to read the group mode from the preferences, because the state does not hold it, and fall back to Song when the preferences are not loaded yet. It should compare against `sortDirection` instead of `sortOrder`. Its album list of pairs has to be turned into `AlbumEntry` values when it is copied into `groups`. A few things need care. The album list no longer carries over the expanded flags, so every group ends up closed, which is the intended reset. `groupedTracks` is updated before the launched work runs, so for a moment the new map sits next to the old lists. Several quick rebuilds launch several coroutines, and I should check that the last one to finish writes the current state.

Tests should cover both modes. In Song mode, a rebuild updates `tracks` and leaves `groups` alone. In Album mode, `groups` is in case-insensitive order, reversed for descending, and every group is collapsed. `groupedTracks` should leave out excluded entries when `taggedFilter` is set, and `rebuildAlbums()` should give the same result as `rebuild()`.